In the debugger's thread tree, thread nodes never show their highlight colours: a thread at a breakpoint, the focused thread, and threads in the other encoded states all look the same. The tree should colour these nodes again so users can spot them at a glance.

The node-update routine decodes the integer in treeNode.value. The thousands part goes to buildLabel. A hundreds digit of 1 or more (j >= 100) marks one state. The units digit, or the tens digit when units is 9, marks another. It also checks atBreakpoint, unless platformFlag is set, and compares the thread with focusThread. All of this ends up in fields named flagged, starred, pinned and marked. The tree node probably draws from its colour-named fields cyan, magenta, yellow and green, so the computed state is never displayed. That would explain the missing highlights. I need to confirm how the renderer uses these fields and whether anything still reads the old ones.

The smallest fix is to assign the same conditions to the colour fields: cyan for the hundreds flag, magenta for the units/tens rule, yellow for the breakpoint check and green for the focus match. The decoding and the label and suffix logic stay as they are. A test should check each colour separately: a hundreds digit of 1 or more sets cyan, a units digit of 9 with a tens digit above 1 sets magenta, a breakpointed thread sets yellow only when platformFlag is false, and the focus thread sets green.